The helper class ContentNavigator holds general UI utilities such as image loading, showing messages, setting icons and attaching menus. It navigates nothing, so its name misleads anyone who reads the call sites. Rename it to something that describes what it does, and keep every caller working the same way.

Right now PostItem's bind picks osPicture and falls back to picture when it is null, then hands the result to ContentNavigator.loadImage. The other callers use the same class for loadImage, loadThumbnail, loadResource, setIcon, showMessage and attachTo. None of these navigate, and that name makes readers look there for routing logic. I could leave the class as it is and add a second one that delegates to it. That would leave two names for the same helpers, so I'm renaming it to UiHelpers in app.util.

This is a pure rename. Each caller keeps its arguments and its null handling. PostItem still falls back from osPicture to picture, and CategoryItem and GenreItem still pass an empty string for a null picture. I also have to update the imports and calls in the Java items, DetailsObserver, and the Kotlin MainActivity and RegisterActivity. After that I'll search for any reference still left, for example in other Kotlin files or proguard rules. A successful build is the real check, and existing UI tests should pass without changes.